The view binding that the filters screen and the pro screen share sits under a third-party ads library package and has the unclear name `ik`. Anyone reading the filter click handling, the filters result handling, the pro screen or its countdown timer cannot tell what the type is or that it belongs to this app. It also risks clashing with a library class of the same name. The binding should live in the app's own data-binding package under a name that says which screens it serves. Behaviour on both screens must stay exactly as it is.

Right now every branch of FilterClickHandler's invoke takes the clicked View, checks it is not null, and reads `activity.binding` from FiltersActivity into a local typed as `ik`. If that local is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and throws; otherwise it uses the binding's letter-named fields. The last branch does the same read inside a try block. All of this logic is fine. The trouble is the type. `ik` is declared in com.google.android.gms.internal.ads, which is an internal package of the ads SDK. The class itself is this app's own binding: its comment says it serves both activity_filters and activity_pro_screen, and its inflate builds the pro screen's views. The name tells a reader nothing, and a class in a library's package can collide with a class the library ships.

I will move the class into com.soltato.iscanner.databinding and rename it FiltersAndProScreenBinding. Splitting it into two bindings, one per screen, looks tempting, because the pro-screen inflate passes null for every field it has no view for. That split would mean remapping every letter field at each use site, though, and this step should not change behaviour. A rename that keeps the constructor, the fields a through q and the static inflate as they are keeps every access such as binding.p or binding.h the same. The comment on the class already explains what each letter means for each screen, so the shared shape stays readable.

In this file only the import and the seven local declarations change. The null checks, the uninitialized-property exception and the field accesses stay the same, so the binding still fails fast when it is read before assignment. The same swap has to be made in ProScreen (its `binding` field and its inflate call), in FiltersResultHandler (its three `filtersBinding` locals that drive the ViewPager2 in `p`) and in PromoCountdownTimer (its bindings that touch `d` and `h`). FiltersActivity's `binding` field and the place where it is assigned probably need the same change too. I should also search the project for any other import of the old package, including layouts or resources that refer to the class by name.

The build passing is the main check, since any reference I miss to the old name will fail to compile. Beyond that, a test should confirm that tapping each filter row on the filters screen still selects the right page, and that reading the binding before it is set still throws the uninitialized-property exception for "binding". On the pro screen, it should confirm that inflate still finds the monthly and yearly views and that the countdown still updates and then hides its progress bar.